The load-state footer adapter switches its status text, loading indicator and empty layout on and off with bare integers such as 0 and 8 passed to setVisibility. Nothing in the code says which number means shown and which means hidden, so the state-switching branches are hard to check and easy to break. Other view code in the project has the same habit. The visibility calls in this adapter should say their intent by name, and the loading, error, no-more, empty and network-disconnected states must behave exactly as they do today.

In LoadStateAdapter the footer binding switches on status.ordinal(). Case 0 shows loadingView and hides statusText and emptyLayout. Case 2 shows statusText with the load-fail string and hides the other two. Case 4 shows statusText with the no-more string. The branch that ends just before case 4 hides statusText and loadingView and shows emptyLayout, and case 5 does the same after setting the network-disconnected text and the wifi drawable. Ordinal 1 and any other value fall to default and leave the views as they are. Every one of these calls passes a raw 0 or 8, and a reader has to remember that 0 is VISIBLE and 8 is GONE. A mistake such as writing 4, which is INVISIBLE and still keeps layout space, would not stand out.

The fix is to pass View.VISIBLE and View.GONE, which have exactly those values. Behaviour does not change at all, only readability. It needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from android.view. I'm keeping the switch on ordinal() and the rest of the branch logic as they are. Moving to enum constants or pulling the show/hide triples into a helper would be a bigger refactor. That would mix structural change with what should be a pure readability pass, and it would make any later review of this adapter harder to trust.

The same pattern shows up in other classes: LazyValueFactory, NotePadViewHolder, MarkdownImageLoadListener, NotepadItemView and LocalAiClickListener. In those I'll use the named constants too, and NotepadItemView also has magic Intent values. There, 1 becomes Intent.URI_INTENT_SCHEME, and 32768 and 268435456 become the CLEAR_TASK and NEW_TASK flags. Any comments that explained the numbers ("8 is GONE") can drop the numeric gloss once the names carry the meaning. I should also check comparisons such as getVisibility() == 0 and switch them to View.VISIBLE as well, so that reads and writes match.

There is no logic to test beyond keeping each state the same. A test, or a quick screenshot check, should bind each status ordinal and assert the visibility of statusText, loadingView and emptyLayout. It should also check that ordinal 1 leaves the previous visibilities untouched. A failure in any of those would mean a constant was mistyped.